When the web page asks the app to play a sound that has not been preloaded, nothing is heard the first time. The sound should play on that first request, as soon as it is ready. Sound asset files opened for loading should also be released once loaded, not left open.

Right now playSound calls preloadSound when the name is not in soundPoolMap, then checks the map again and calls playLoadedSound at once. SoundPool.load only queues the decode and returns immediately, so the sample is not ready yet and that first play is silent. The fix is to set an OnLoadCompleteListener on soundPool before preloading and to return right away. The listener plays the sound only when status is 0 and sampleId matches the id stored for that name, so other loads finishing do not trigger it. I compare through Integer.valueOf(...).equals(...) so a missing map entry cannot cause an unboxing error. name becomes final so the listener can use it. A sleep or a polling loop would block the JavaScript bridge thread, so a callback fits better. One catch: SoundPool keeps a single listener, so each new request replaces the last one. If two new sounds are requested close together, the earlier one may never play. That still needs a look.

Separately, preloadSound leaks the AssetFileDescriptor that openFd returns. I keep it in a local, pass it to load, and close it afterwards. A test should check that an unloaded sound plays after its load completes and that a failed load plays nothing.